The home recommend fragment calls its superclass and its ViewPager through unclear short names such as n, d, b, Ma, Ra, o and a, in place of the standard Fragment and ViewPager methods. These names probably do not exist on the public API we build against, so the fragment may not compile or may skip base lifecycle work. Several sibling fragments and the category callback have the same problem. Each lifecycle, argument, visibility and page-listener call in this fragment should go through the standard named method, so that base behaviour runs and the code is readable again.

In this fragment every call into the base class uses an unclear short name. The factory attaches its empty bundle with fragment.n(bundle). onCreate calls super.d. onCreateView calls super.b when it first builds rootView. The destroy method calls super.Ma, onResume calls super.Ra, and the visibility method calls super.o. setTabListeners registers the page listener with viewPager.a. From the arguments and call sites, these match setArguments, onCreate, onCreateView, onDestroy, onResume, setUserVisibleHint and addOnPageChangeListener. I am replacing each one with that standard name.

I am renaming rather than adding wrappers or helpers in the base class. HomeBaseFragment is getting the same treatment: its setUserVisibleHint, onDestroy and onHiddenChanged move to the standard super calls. Matching names across the hierarchy is the only way the base logic actually runs, and that logic includes the EventBus unregister and the presenter teardown in onDestroy. The same mapping applies to RankingChildFragment, HomeOtherFragment, HomeCategoryFragment, KuaishouCategoryFragment, RankingFragment, where ImmersionBar also gets with/titleBar/init, and HomeCategoryCallback. In this file, two method declarations keep short names, Ma() and o(boolean), even though their bodies now call super.onDestroy and super.setUserVisibleHint. Whether those declarations really override anything still needs a separate look.

The order inside each method stays as it is. The factory still attaches the bundle before returning, so getArguments is not null later. onCreate still calls super first, then registers with EventBus, then creates the Handler. The destroy path still calls super first and then clears pending handler callbacks. The rootView reuse guard is unchanged. A test should confirm that the module compiles. It should also check that a new instance has non-null arguments, that the visibility hint starts banners when true and stops them when false, that selecting a page reaches HomeRecommendPageChangeListener, and that after destroy no slide runnable fires.